When reading error and warning flags back from the database, entries from different activity iterations can get merged into one. The key is just the activity id with the iteration number appended, so an activity "A1" at iteration 23 and "A12" at iteration 3 end up sharing an entry. Each activity and iteration pair should always produce its own error or warning entry, so reports show the right path, message and tolerated state.

In the result-set loop I read ACT_ID and ACT_ITER and look up an RdbmsErrorReader in errs, then in warns, under the key actId + actIter. If nothing is found I create a reader and put it in errs. A CORE_TOLERATED_ERROR row then moves the entry from errs to warns under the same key. Because the key is a bare concatenation of a string and an int, any id ending in digits can collide with another id and iteration. For example, "A12"+3 and "A1"+23 both become "A123". The second activity then reuses the first one's reader: its message overwrites the first's, and the check against getSessIter can break out early on the wrong record.

The smallest fix is to put a separator between the two parts, "." as in "A12.3". A separator only works if it can't appear in the iteration part, and an int's string form never contains a dot. A composite key object would be stricter, but it would change the map types for a purely local bug. The get, put and remove calls on errs and warns have to use the same format, or the move from errs to warns breaks. Anything elsewhere that builds or parses these keys probably needs a look too. A test should load two colliding pairs, "A1"/23 and "A12"/3, and check that they stay separate entries with their own path and message. It should also check that a tolerated flag read before other fields still ends up in the right single entry.